The Instagram web bridge no longer compiles against the current view model and helper APIs. Profile access on the logged-in user view model has changed, and the debug logger and the Instagram profile coroutine have moved or been renamed. The callback needs to build again and keep saving the Instagram link to the profile.

Today InstagramWebInterface reads viewModel.userProfile as a property. It imports debug from app.utils and calls ProfileInstagramTask, capitalised, from app.coroutines. Other call sites, such as SettingsView, now read the profile through getUserProfile(), so the view model probably exposes it as a getter instead of a property. The debug helper now lives in logging.Logger, and the task function is lower-case profileInstagramTask. I want to change only the references and leave the logic alone. When the userId, token and expiry date are present and the view model is non-null, the code still sets instagram.userId, token, tokenExpiry and visibility.instagram to VISIBLE on the profile. It then launches the task in viewModelScope.

If getUserProfile() returns null, the let block skips everything, exactly as before. A test should confirm that a valid callback fills in those fields and starts profileInstagramTask exactly once. It should also confirm that a missing view model or profile changes nothing.